The love-lock QR scanner, reached from the scan button on the main page, has no test coverage. Nothing checks that it declines an image with no code in it, or that it reads a lock code produced by the app's own share feature and then claims the lock. A user can share a lock code and have a partner scan it from a saved picture. If that stops working, nobody would notice. I want a test that drives the scanner from a picked picture through the server claim and on to the name-entry screen for receiving a lock.

The main page's scan button opens TwoCodeActivity. A user can pick a picture there, and the scanner reads a QR code from it. When the code is a love-lock key, the activity probably calls /v4/lovemap/loveLocks/scan with that key and the user's token. Then it closes and opens LoveLockInputNameActivity with TYPE set to TYPE_RECEIVE. If no code is found it shows the toast "未识别到二维码" and sends nothing. The existing FirstPageJobsTest covers other main-page flows, such as the WeChat share failure, but it never reaches this scanner.

Robolectric has no camera, so I test the gallery path. The scanner fires an ACTION_GET_CONTENT intent. I take that intent with next(), encode a bitmap to PNG, and register it on the shadow content resolver under a fake content:// URI. Then I hand the URI back with receiveResult and RESULT_OK. All of that goes into a small pick helper so both attempts use the same code. Scan is tied to the CAMERA permission, so I grant it up front. That keeps the activity from stopping on a permission prompt.

For the good case I want a real lock code, not a hand-written one. Otherwise the test could pass while the app's sharer and scanner no longer agree on the format. ShareCodeUtils.setShareLoveLockQrCode("K1", view) draws the QR into an ImageView. It probably sizes the code from the view, so I lay the view out at 300 by 300 first. Then I take the bitmap from its BitmapDrawable. This round trip is the main value of the test. It means the scanner can read what the app itself shares.

For the failure case I use a plain white 200 by 200 bitmap. I assert the toast text and that no scan request went out. After that the activity should still be open and willing to try again. So for the second attempt I click btn_pick again rather than reopening the screen. I answer the scan endpoint with "{}" before that click, so the backend stub is ready when the request arrives.

Decoding and the network call may happen off the main thread. So after receiving the result I call idle(), and I wait on until(scan::isFinishing) rather than asserting right away. Once the activity finishes, I check three things: the first recorded scan request has the param key equal to "K1", it has token "tk1", and the next started intent is LoveLockInputNameActivity with TYPE_RECEIVE.

The test has to pin down several things. An image with no code is rejected with no server call. A code made by the app is decoded to the exact key. The claim carries the logged-in token. The screen hands off to the receive name flow and closes itself. The only change is to this test file, plus the imports for the bitmap, URI, stream, TwoCodeActivity, LoveLockInputNameActivity and ShareCodeUtils types.